Lunadirt never changes with its surroundings. Plain lunadirt does not get wet when water sits on top of it, and wet lunadirt does not dry out. The wet-dirt tick logic only ever reacts to the block's own position, and the drying step can even turn an empty air block into lunadirt. Lunadirt should become wet lunadirt under water and turn back into lunadirt under open air, so the soil behaves as players expect.

Right now `LunadirtwetUpdateTickProcedure` tests the block at its own position three times. It requires that block to be both `f_49990_` and `f_50628_` at once, which can never hold, so the wetting branch never runs. `LunadirtwetUpdateTick2Procedure` also checks its own position, for `f_50016_`. That means it only acts when called on air, and then it turns that air into LUNADIRT. `LUNADIRT` itself is registered as a plain `Block`, so it probably gets no random-tick behaviour at all. The existing test pins this broken state: wet ticks do nothing, and calling the second procedure on the air above converts it.

Both procedures should look at the block above, `y + 1`. The wetting test should be an OR: `f_49990_`, which I take to be water given the intended behaviour, or `f_50628_`, whose meaning is unclear to me. The drying test becomes "above is air". The write still happens at the block's own position. I also want `LUNADIRT` to use `LunadirtwetBlock` so both variants share the same tick handling. I still need to check that its random tick runs both procedures. A side effect is that a wet block under water, or a dry block under air, just gets re-placed as itself, which seems harmless.

The test should place lunadirt with water above and random-tick it until it becomes LUNADIRTWET. It should then swap the water for air and tick until the block is LUNADIRT again. Each loop stops as soon as the state changes and gives up after 2000 ticks, because each call has only a 2% chance to act.